On the property selection committee details screen, the default button branch opens a broken meeting entry page because the "/enter?" address is built as a relative path rather than a full web address. Also, button types 1007301 and 1105302 wrongly go through the bizCode/bizEvent query flow meant for 1201301 and 1203301.

In the default branch of the button handler, appendWebUrlAndPush2 gets just "/enter?" along with t and meetCode. Any other call sites that pass a full URL would need a look to confirm, but here no host is supplied, so the pushed page probably has no valid base and fails to load. Prefixing HttpConfig.WEB_URL fixes it at the point of use. I'd rather not change appendWebUrlAndPush2 itself, since other callers may already pass complete URLs.

The later else-if accepts 1007301, 1105302, 1201301 and 1203301. It reads list[selectedIndex].processStageVo.bizCode and then checks again for 1201301/1203301 to force bizEvent "12". I'm narrowing the outer condition to only those two types, so 1007301 and 1105302 no longer enter this branch. I still need to check where they end up after that. Any now-unreachable branch for them inside this block should also go. Tests should confirm that the default case opens the full enter URL, and that 1201301 and 1203301 still query with "12".